The game controller that drives a match through its phases compares game states, overtime modes, log event types and player roles against bare integers such as 8, 16, 17, -200 or -203. Reading the state machine means knowing by heart what each number stands for, and a mistyped value would compile without any complaint. I want the controller to express these values by name, consistent with the shared model classes, so that the flow from kick-off through extra time, penalties and the end of the match can be read and reviewed directly. The app's behaviour must stay exactly the same.

Right now every branch in the controller is keyed on raw numbers. `goToNextState` switches on 0, 1, 7 through 17, and it and `setGameState` test for 16 (paused) and 17 (finished). `updateGameTime` and `addTimeEvent` switch on the play and break states, and `isGameInBreak`, `isGameInPenaltyTime` and `isGameInInitialisationStates` are lists of numeric comparisons. The overtime mode is checked against -200, -202 and -203. `addLogItem` matches event types 4, 5, 6 and 8, and the line-up code writes player types 1 and 2 and checks for 0. The only clues to meaning are comments and log strings, some of which already spell out names like `GameState.BREAK_BEFORE_EXTRA_TIME`.

The model classes look like they already name these values. `GameState` is imported and supplies `getGameStateAsString`, and `CommonGameType`, `EventType` and `Player` live alongside it. So the fix is to refer to those names from this class, not to define a second set here. A local copy would drift from the model, and an enum would change the `int` fields on `Game` and `Player` that are persisted and shared. The names have to be compile-time `int` constants, because the switch `case` labels need constant expressions. I'll check that before relying on them.

The mapping has to be exact, and I'll confirm each value against its declaration. For game states: 0 `GAME_INIT`, 1 `SELECT_GAME_TYPE`, 7 `READY_TO_START`, 8 `FIRST_HALF`, 9 `HALF_BREAK`, 10 `SECOND_HALF`, 11 `BREAK_BEFORE_EXTRA_TIME`, 12 `FIRST_EXTRA_HALF`, 13 `EXTRA_HALF_BREAK`, 14 `SECOND_EXTRA_HALF`, 15 `PENALTY_HALF`, 16 `GAME_PAUSED`, 17 `GAME_FINISHED`. Overtime modes: -200 `OVER_TIME_NO`, -202 `OVER_TIME_SILVER`, -203 `OVER_TIME_GOLDEN`. Event types: 8 is the substitution constant, spelled `SUBSTIUTION` in `EventType` (the spelling is unclear, but I use it as declared), and 4, 5 and 6 are `GOAL`, `AUTOGOAL` and `PENALTY_KICK_GOAL`. Player types: 0 `NOT_PLAYING`, 1 `BENCH`, 2 `FIELD`. If any constant's value differs from the literal it replaces, a transition or a line-up quietly changes, so this check is the heart of the work.

Nothing else in the logic moves. Comparisons keep their direction and operands, and branch order stays as it is. The golden-goal shortcut still sets the finished state directly. The `goToPreviousState` early return still yields the init value. Existing comments that quote numbers, such as "16 is the paused state", stay true and help anyone matching stored values. I'm deliberately not reworking the control flow in this change, because keeping it a pure renaming makes it easy to review.

Beyond this class, the only work is adding imports for `CommonGameType` and `EventType`. `GameState` and `Player` are already used here. Other classes that compare against the same numbers probably deserve the same cleanup later, but that needs a separate look and isn't required here.

Tests should pin down that the state machine behaves as before. Stepping `goToNextState` through a game type without overtime should go from the second half to the finished state, or to the penalty state when the score is tied and penalties are allowed. A silver-goal type with an untied score should end after the first extra half. A goal logged during an extra half with a golden-goal type should mark the game finished. Pausing and resuming should return to the prior state. `isGameInBreak` and `isGameInInitialisationStates` should report the same sets of states, and a substitution should move the two players to the bench and field types.